Across the codebase, many method parameters have meaningless names like i, i2, str, z, num and voidArr. In the error dialog fragment, show takes str for what is really a fragment tag, and applyErrorType takes i for the error type code. These names hide intent and make the code harder to read and review. Every parameter should carry a descriptive name, and behavior should not change.

In ErrorDialogFragment, show(FragmentManager, String str) begins a transaction, adds the fragment under str, commits, and logs an IllegalStateException if one is thrown. applyErrorType(int i) checks i against 1, 2 and 3 and sets title and message for each. Any other value leaves the existing text alone. None of that is the problem. The only issue is that str and i say nothing about their roles. I rename them to tag and errorType so they match what DialogFragment.show conventionally takes and what the javadoc already calls "types". The bodies keep the same comparisons and strings. The same cleanup applies to the model setters, the constructor, the database helper and the AsyncTask overrides in other files.

This is purely a rename of parameters, so no caller has to change. Java parameter names are not part of a method's signature, and overrides still match. I make sure every use inside each body is renamed, and I keep the misspelled message strings as they are. Tests only need to confirm the build still compiles. Existing behavior tests, such as a check that type 1 produces the no-internet text, should pass unchanged.